Every tool panel, this adjustment panel included, carries its own copy of the same show and exit animations and an empty detach handler. These copies drift easily and make each panel noisier than it needs to be. Panels that don't need special behaviour should get the standard panel transitions and detach handling automatically, with no visible change in how they appear and disappear.

Right now AdjustmentToolPanel overrides onDetached with an empty body. Its createShowAnimator is an ObjectAnimator that fades alpha from 0 to 1, and its createExitAnimator fades from 1 to 0. Both attach a ViewVisibilityListener and set a duration of 300. TransformToolPanel and FilterToolPanel hold the same fade-only code. BrushToolPanel, FocusToolPanel, FrameOptionToolPanel and the audio gallery panel instead play the alpha fade together with a translationY slide from the panel height. The problem is plain duplication. I want these overrides to disappear from the panels so they inherit behaviour from AbstractToolPanel. That means I still need to check that the base class gives a non-abstract onDetached and default animators, or add them.

The point that needs care is which animation the base class default uses. If it is the fade plus slide, this panel and the other fade-only ones will start sliding too, and the change will be visible. I need to confirm that is acceptable or keep the fade where it matters. Leaving a per-panel copy everywhere is the option I'm rejecting, because that copying is exactly what causes the drift. I'll also drop the animation imports and ViewVisibilityListener from this file, since nothing here uses them anymore. Tests should check four things. After the show animation the panel is visible at alpha 1. After the exit animation it is hidden. The duration stays at 300. Detaching a panel without an override does nothing harmful.